Every paged listing in the DAOs, including users, admins, pricings, roles, rights, monthly details and user services, hard-codes a page size of 4. Changing how many rows a page shows means editing each query by hand. The page size should be set in one shared place so all listings stay consistent.

In UserMgmtDAOHibernate, the paged user query works out startRow as (currentPage - 1) * 4 and passes 4 to query.setMaxResults. The same literal appears twice in each paged method of the admin, pricing, role, rights and self-service DAOs. Two copies of a magic number in each method can drift apart. If someone changes only the offset or only the max results, pages would overlap or skip rows. The fix is to point every place at one shared constant, PageParameter.CNT_EACH_PAGE in com.ellalix.oss.util, and import it in each DAO. Making it a static constant rather than a configurable Spring property keeps the change small and leaves the anonymous HibernateCallback bodies otherwise untouched.

The page-count logic, probably in the services or actions that divide total rows to get the number of pages, likely assumes 4 too. It still needs a look so it uses the same constant. The existing comment in the admin DAO that says "four admins" becomes stale if the value ever changes. A test should check that page N starts at (N - 1) * CNT_EACH_PAGE and returns at most CNT_EACH_PAGE rows. It should also check that consecutive pages neither overlap nor skip rows.